When a project is created from a template, the SNMP agent sends the "project created with non-optimal block size" trap rather than a plain "project created successfully" trap. Template-created projects should be reported as successful creations. Only projects actually created with a non-optimal block size should get the block-size notification.

The case group for PROJECT_CREATED_WITH_NON_OPTIMAL_BLOCK_SIZE and PROJECT_VIA_TEMPLATE_CREATED_SUCCESSFULLY shares one branch, and it probably also covers PROJECT_CREATED_SUCCESSFULLY from a label just above. That branch tests only for PROJECT_CREATED_SUCCESSFULLY and sends everything else to projectCreatedWithNonOptimalBlockSize. As a result, PROJECT_VIA_TEMPLATE_CREATED_SUCCESSFULLY lands in the else branch and fires the wrong trap.

I'm flipping the test so that only PROJECT_CREATED_WITH_NON_OPTIMAL_BLOCK_SIZE calls projectCreatedWithNonOptimalBlockSize, and every other event type falls through to projectCreatedSuccessfully. I prefer this to adding a third comparison for the template event. The non-optimal case is the real exception, so any future success-style event added to this case group will default to the success trap. The reconfigType = RECONFIG_TYPE.ADD assignment after the branch does not change. A test should dispatch each of the event types that reach this branch and check that exactly the expected notification method is called with the varbinds. It should cover the template event in particular.